The bridge setup file for the web view produces compiler warnings that bury real problems in the build output. Several casts are redundant. In two places the second entry of ShareSDK's platform list is cast to Platform, and in three places the chat info passed to an intent extra is cast to Serializable. There is also a single-use local that only holds an AvoidOnResult before one call is made on it. This cleanup should remove those warnings and the unused import they leave behind, with no change in behavior. The WeChat check, the chat launches and the profile-binding callback must all work exactly as before.

Today the file casts `shareSDKCells[1] as Platform` before checking `isClientValid`. This happens both in the "wechat" ability branch of `initBridges` and in `showShareDialog`. When a chat is opened, in the warband chat bridge, in `startChat` and in `startMateSquareRoom`, it calls `intent.putExtra("chatInfo", chatInfo as Serializable)`. The profile-binding bridge puts `AvoidOnResult(activity)` in a local `aOR`, calls `startForResult` on it once, and then never touches it again. The compiler flags the casts as having no effect. That means `getPlatformList()` already gives Platform elements, and the chat info type already implements Serializable. The explicit `java.io.Serializable` import exists only to support those casts.

My plan is to remove the casts and chain the AvoidOnResult call onto its constructor. There is one risk to watch: dropping `as Serializable` could change which `putExtra` overload Kotlin picks. If the chat info class also implemented Parcelable, the call would become ambiguous or would resolve to the Parcelable overload, and that would change how ChatActivity and ChatSquareActivity need to read the extra. I still need to check the chat info type's declaration before trusting the warning. If it is Serializable only, overload resolution lands on the Serializable overload, the intent carries exactly the same extra, and the receiving side keeps working. The `Platform` import has to stay if the file uses that type anywhere else. Only the `Serializable` import becomes unused, so that is the only import I remove.

Suppressing the warnings with annotations is an alternative, but it would keep misleading casts in place. Extracting a helper for the repeated WeChat lookup would be broader than this cleanup calls for. So I'm keeping the edit to deletions only. The index-1 lookup stays exactly as it is, including its assumption that the list has at least two entries. The toast text "请先下载微信" and the `bindSuccess` callback handler stay untouched as well.

A behavior test should pin down three things. Opening a chat through each of the three paths must still deliver a `chatInfo` extra that the target activity can read back as the same object type, along with the existing `arg_param_item_id`, `arg_param_item_id2` and `arg_param_type` extras. The profile flow must still trigger `bindSuccess` when ProfileActivity returns. The WeChat availability check must still either show the toast or go ahead with the share. Beyond that, a clean compile without the earlier cast warnings is the main thing to confirm.